The 3D wallpaper's image-download callback cannot reach the engine's foreground and background image loaders, so downloaded images never get handed to the engine. Both kinds of image should be delivered to the engine again, with the build succeeding, so the 3D wallpaper renders properly.

Today ThreeDWallpaperCallback dispatches on `mode`. Mode 0 goes to the background loader and every other mode goes to the foreground loader. Each branch calls a static-looking `ThirdWallpaperService.ThreeDWallpaperEngine.loadXxxImage(engine, value)` and returns its result. But `loadForegroundImage` and `loadBackgroundImage` are private Kotlin member functions taking only a path, so that Java call has nothing to bind to. I'll make both functions public on the engine and call them as ordinary instance methods on `this.engine`. Other ways would mean @JvmStatic shims or accessor wrappers, which only add more odd surface. `internal` would probably mangle the names seen from Java. Since the loaders return nothing, the callback returns `Unit.INSTANCE` itself. The gravity callback has the same pattern and needs the same fix.

On edge cases, a blank path still means the download failed, and the loaders still start rendering in that case, so that behaviour stays put. A non-String value still fails the cast. A null, though, probably now trips Kotlin's parameter null check on a public function, and that is worth confirming. Tests should pin down that mode 0 routes to the background loader, that other modes route to the foreground loader, and that a blank path still leads to rendering.